The recomposition wrapper classes in app.chart and app.ui2 still type their modifier arguments with the unclear name k0.n_2. They also import updateChangedFlags straight from the Compose runtime. This hides what the values are and ties each wrapper to the runtime directly. ComposableCallWrapper and its sibling wrappers should use the real Compose Modifier type and get updateChangedFlags from the project's own Compose bridge, so the recomposition code is readable and consistent across files.

ComposableCallWrapper stores generic slots (first, second, third, fourth, lambda) and, depending on kind, calls one of four composables: t4.b_2.e, t4.b_2.f, n.r_2.c, or the function for kind 3. Every branch casts the second slot to k0.n_2 as the modifier. Two secondary constructors also declare their modifier parameter as k0.n_2. The file imports androidx.compose.runtime.updateChangedFlags directly. The name k0.n_2 says nothing about its role. Since in this file it only appears where a modifier goes, it is androidx.compose.ui.Modifier, and writing it that way makes the intent clear.

I mean to keep this file's change small. I'll swap k0.n_2 for Modifier in both constructors and in all four casts. I'll also import updateChangedFlags from app.compose.ComposeBridge instead of the runtime package. I could also rename the call targets such as t4.b_2.e to bridge functions, as DialogContentLambda does with ComposeBridge.button. But I don't yet know which bridge entry points match these four targets, so I'll leave the calls as they are. The slot layout and argument order stay unchanged. So do the flags and defaultFlags arguments passed after composer.

The same type and import swap has to happen in the sibling wrappers too: AnimatedContentLambda2, CategoryContentLambda, ComposableBlock, DialogContentLambda and EntityComposableLambda. Otherwise the callee signatures won't line up. I still need to check that ComposeBridge.updateChangedFlags behaves like the runtime version, and that the callee signatures now really take Modifier. A test should rebuild each kind of wrapper and confirm it calls the right function with the same arguments and flags as before.